The scoring code for entries is full of casts that do nothing, such as float casts on integer literals, on values that are already float, and on int operands that Java widens anyway. The same pattern shows up in the odds, par-time, entry-parsing and editor code. These casts bury the actual formulas for speed, trainer/jockey, breeding and form factors under noise, and they set off "unnecessary cast" warnings that hide warnings that matter. I want them gone across the project, with every computed value unchanged, so the arithmetic is readable and the warning list stays meaningful.

The rating methods in EntryData, including ComputeBestSpeed, ComputeOverAchiever, ComputeBreedingFactor, ComputeHotTrainer, ComputeTrainerJockey, the weight and form-factor calculations, and LengthBehind, write nearly every constant as `(float) 0`, `(float) 80`, `(float) 20` and the like. They also cast expressions that already have float type, such as the ternary in the speed-rating branch, whose true branch is already `(float)` of the rating, the `LengthBehind(...)` result, and `(float) 1.93F`. Int fields get cast before being assigned to float locals too, as in `(float) E.last30TrainerStarts` and `(float) E.jockeyTrainerStarts`. None of this changes the result. Assigning an int literal to a float widens it implicitly, and once one operand of a binary operator is float, the others are promoted to float.

Removing a cast is only safe when the expression still does float arithmetic afterward, so that is the rule I check at each site. `(top + mid) / 2` is fine because top and mid are floats. `fSum / iStarts` is float divided by int, so it is still float division. In `4 * (fOverAchiever - 1) + 80` the float variable drives promotion. In the trainer/jockey branch, `wins * (float) Math.sqrt(starts) * 10 + 74` keeps the sqrt cast, because Math.sqrt returns double and dropping that cast would not compile for a float target. The comparison `E.currentYearWins > E.distanceStarts * (float) 0.2` keeps the cast on the 0.2 literal. That makes the right side float, and currentYearWins is promoted to match, which is the same comparison as before. The weight formula becomes `60 + (float) Math.sqrt(...)`, which is int plus float and so still float.

Some casts must stay. `(float) E.last30TrainerWinPercent / (float) 100` and the matching jockey percentage look like noise, but if both casts went away the division would run in integers and truncate to zero for any percent under 100. I leave those two alone. Decimal literals like `(float) .12`, `(float) 0.58` and `(float) 3.33` are double literals, so assigning them or multiplying a float by them needs the narrowing cast or an f suffix. I keep them as they are rather than mixing in a literal-style change. The removed `return (float) LIMIT(...)` only makes sense if LIMIT already returns float. The other methods return its result directly from float-typed methods, so that holds.

The same cleanup applies elsewhere. In Calculate, `Math.max(2.1F, intExpr / -5F)` already resolves to the float overload. In Entry, `b[449]` is a byte assigned to an int, which is an implicit widening with the same sign extension the explicit cast gave. The Swing panel's `(boolean)` on `isSelected()` and the `(Object)` on `addElement` are identity casts. In TrackPars, `c1feet/t1` and `d1feet/c1FPS` are int over float, and `/= distCount` on a float compound-assigns with float division. In ManualEntryEditor, `F/5.0f` and `H/100f` force float, and `Text.parseFloat` probably already returns float, which still needs a look. The `(int)PH.classCode` index cast is only removable if classCode is an int or a narrower integral type, so I need to confirm its declared type.

One subtle point is that int-to-float conversion can lose precision for very large values. The explicit casts performed exactly the same conversion, so nothing moves in that respect. None of these edits touches control flow or which branch runs.

To test this, I would feed a fixed set of entries through every Compute* method and through the fair place/show and par-time calculations, and check that the outputs are bit-identical before and after. I would include cases with zero starts, zero win percentage, a single valid past performance, a rating of 999, and a trainer win percent below 100, because that last case would expose any accidental slide into integer division.